When scenarios are persisted in QSScenarioManager, the loops over a scenario's actions and timeout groups still cast each element to its own type. The compiler and linters flag these casts as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

In QSScenarioManager, the save path walks scenario.getActions() and, when it is not null, scenario.getTimeoutGroups(). It casts each element to QSActionFactory or QSTimeoutGroup before setting idscenario and inserting it through the DAO. The getters probably return typed lists already, since the same tidy-up elsewhere drops an equally needless JsonObject cast. That makes these casts noise that static analysis reports. I'll drop the casts and leave the index loops, the null check on timeout groups and the DAO calls as they are. Switching to for-each loops would also work, but I'm keeping the edit to the casts alone.

Before trusting this, I still need to confirm that getActions() and getTimeoutGroups() are declared with those element types. If either returns a raw or broader list, removing the cast breaks compilation. There is no runtime change to test. A successful build, plus the existing scenario save tests if there are any, should be enough.